When the settings file is short or corrupt, loading stops partway through. Any keys it never reached end up with no value at all, when they should fall back to their defaults. Saving can also leave the file handle open if a write fails. Settings should always be complete after a load, and saving should not leak the file.

The load path reads entries inside a try block, and on IOException it only prints the stack trace. If the file ends early or holds bad data, the map keeps only whatever was read before the failure, and the remaining known keys stay missing. In the catch block I'll walk DEFAULTS and use putIfAbsent for each key. That keeps the values that were read successfully and fills in only the gaps. Overwriting everything with defaults would throw away good values, so I won't do that. I'm not sure whether a missing file reaches this same catch, so I need to check.

In save, raf.close() runs only on the success path. An exception thrown mid-write skips it and leaves the handle open. Switching to try-with-resources closes the file on every path. A test should truncate a settings file, load it, and confirm that earlier keys keep their stored values while later keys get their defaults.